The ad screen's image-loading code is hard to read and maintain. Its callback object and the loading chain use single-letter names (a0, a, b, c, q, k, h) that say nothing about what they do. A reader cannot tell which callback runs on load start, on failure or on success without tracing behaviour. The code should use the image library's documented API names, so the loading-spinner, error and success paths read plainly and match the rest of the app. What the screen does must stay the same.

Right now the activity keeps a field `picassoTarget` of type `a0` and fills it with an anonymous object overriding `b(Drawable)`, `a(Drawable)` and `c(Bitmap, Picasso.LoadedFrom)`. It then starts the load with `Picasso.q(this).k(adModel.getAdImageUrl()).h(picassoTarget)`. What each method does is clear only from its body. `b` shows the `loadingView`. `a` receives a drawable and, per the comment, shows the error image centred and unscaled. `c` sets `FIT_XY` and puts the loaded bitmap on `adImageView`. From those bodies the mapping is plain: `b` is the prepare-load hook, `a` the failure hook, `c` the bitmap-loaded hook. The chain `q`/`k`/`h` is `with`/`load`/`into`.

I'll switch the import to Picasso's `Target` type, rename the three overrides to `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`, and write the chain as `Picasso.with(this).load(...).into(picassoTarget)`. Each override keeps its `@Override`, so a name that matches no `Target` method fails to compile instead of silently never running, though swapping the two `Drawable` hooks would still compile. That is the main guard here. I'm keeping the target in a field rather than inlining it, because Picasso probably holds targets weakly and a local anonymous target could be collected before the callback fires. The bodies stay exactly as they are. The loading view still appears on prepare, errors stay centred and unscaled, and success still stretches the bitmap.

The selection activities get the same treatment: `v` becomes `RequestCreator` with `fit()`/`into()`, and the Rx chains use `subscribeOn`, `observeOn`, `subscribe`, `retry` and `doOnNext`. The app then reads consistently. A test should check three things: starting the load makes `loadingView` visible, a failed load leaves the error image centred, and a successful load sets `FIT_XY` and the bitmap on `adImageView`.